When the settings screen is recreated with saved state that does not hold a destination id, it ends up on destination 0 instead of the one it was launched for. It should fall back to the destination id in the launching intent.

Right now `mDestination` comes from `savedInstanceState.getInt("destinationId")` whenever a saved bundle exists. The next line falls back to the intent extras only when `mDestination == -1`. The comment admits that `Bundle.getInt` returns 0 for a missing key, so the code counts on reaching the extras only when there is no saved state at all. But a saved bundle can exist without that key, perhaps because saving was skipped or never wrote it. Then the value is 0, the -1 check fails, and the extras are ignored.

The simplest fix is to ask for -1 as the default through the `getInt` overload that takes one. Then "key missing" looks the same as "no saved state", and the existing fallback line works unchanged. A stored id of 0 is still honoured, and saved state still wins when it holds an id. I also need to reword the comment to match.

A test should recreate the screen with a saved bundle that lacks `destinationId` and extras that carry one, and check that the extras' value is used. A second test should check that a saved id still takes priority over the extras.